The patrol screens, starting with the "dispatched to me" patrol list, refer to the pull-to-refresh library through short, cryptic names like u5.j_2 and x5.d_2. These names hide which library types are meant and make the code hard to read. They should use the library's real listener and layout types.

In PatrolDisPatchToMeActivity, refreshLayout gets an anonymous listener typed as x5.d_2. Its onRefresh takes a u5.j_2, and u5.j_2 is imported. The handler resets pageIndex to 1 and turns off the progress bar, because the pull indicator already shows progress. Nobody can tell what those type names mean without looking them up. They appear to correspond to SmartRefreshLayout's OnRefreshListener and RefreshLayout, so I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout.

This is a rename only: the handler body and setEnableLoadMore(false) stay exactly as they are. The same cleanup applies in PatrolTaskPoolActivity, PatrolMissApprovalFragment, PatrolManagerActivity (which also swaps n4.e_2 for loadsir's Transport), the ranking detail onRefresh, and the R$ references in PatrolListFragment. Here I fully qualify OnRefreshListener inline, matching the old inline x5.d_2, and import only RefreshLayout. The check is that the project compiles and that pull-to-refresh still reloads from page 1 with the progress bar hidden.